Callers of the shared suspend/resume continuation class each use different names for the same slots: the step counter, the value delivered on resumption, the argument kept across a suspension, and the tag that says which method owns the continuation. The queue class that saves, archives and deletes items still uses one of these older naming schemes, so it no longer lines up with the continuation class it depends on. Bring the queue's save, archive and bulk save/delete paths onto the single agreed set of names, with no change in behaviour.

Each suspending method in `DefaultMutationEngineQueue` follows the same pattern. One of them is the method before `saveItem`, whose comment marks it as kind 2. The others are `saveItem` (kind 5), the list path that runs `ItemsBlock` with mode 0 (kind 3), and the one that runs it with mode 1 (kind 4). Each first checks whether the incoming continuation is a `SuspendResumeContinuation2` with its own kind and with the sign bit set in its step counter. If so, it clears that bit by subtracting `Integer.MIN_VALUE` and reuses the continuation. Otherwise it wraps the caller's continuation in a new one tagged with its kind. It then reads the delivered result and the step. At step 1 it restores the saved argument and rethrows any failure. At step 0 it stores the argument, sets the step to 1 and calls the writer or `withContext`, returning `COROUTINE_SUSPENDED` if the call suspends.

The logic is sound. The trouble is the field names. This file reads and writes `label`, `result` and `savedArg`. Other users of the same class use `typeTag` and `label`, `L$0`, or `pendingResult` and `flags`. The class is being brought to one vocabulary, probably `kind`, `flags`, `resumeValue` and `savedState`, since those are the names the other executors are moving to. This file already reads `kind`, so only the counter, the result and the saved-argument names need to follow.

I am only renaming the accessors here. I am not adding aliases or accessor methods to the continuation class. Keeping two names for one slot is how this kind of drift starts: one caller writes `savedArg` while another reads `savedState`, and they silently disagree. A straight rename means any place I miss fails to compile, which is what I want. I also considered folding the four near-identical bodies into a shared helper. That would change control flow in code that has to match the resume protocol exactly, so I am leaving the structure alone and touching only names.

Some things must stay exactly as they are. The sign-bit test `(label & Integer.MIN_VALUE) != 0` and the subtraction that turns a stored 0x80000001 back into step 1 must be unchanged, only pointed at `flags`. The kind constants 2, 3, 4 and 5 must stay distinct so one method never adopts another's continuation. The other executors use 9 and 1, and I should check that no other caller also uses 2–5 with a different meaning. The step check must still throw `CoroutineUtils.unexpectedState()` for anything other than 0 or 1. In the list paths, `cont.savedState` must receive `list` before `withContext`, because after suspension `items` is restored from there and the loop must walk the same entries.

Beyond this file, every other reader of `label`, `result`, `savedArg`, `typeTag`, `L$0` or `pendingResult` on `SuspendResumeContinuation2` has to move too. The status and quicksnap executors are already being updated. I still need to search the rest of the project for stragglers, including the continuation class's own `invokeSuspend`, which probably sets the sign bit and the delivered value and must use the same names.

A test should drive `saveItem` with a writer that suspends and then resumes. It should assert that the resumed call sees the same `ArchiveItem` and that a failure delivered on resumption is rethrown, so no notification follows a failed write. For the bulk paths, it should check that after resumption the loop uses the original list. A further test should pass in a continuation of a different kind with the sign bit set and confirm it is wrapped rather than reused.